Several custom icon and drawing views take a color hex string, but the field and constructor parameter that carry it are called "label" or "text". That misleads anyone reading or calling them into thinking they pass display text, when the value is only ever used to build a paint color. The wave icon view should use a name that says what the value is. It should match its sibling views and GaugeView, which already call it colorHex.

In WaveIconView the public field `label` is set in the constructor. It is set only when width or height is non-zero. Its only other use is in onDraw. There it goes to ViewHelper.setColorFromBuilder twice: once with the "#" prefix for the stroke outline, and once with "#4D" for the translucent fill below the wave. It is never drawn as text. So the name is simply wrong, and the same mismatch appears in ArrowIconView, CircleView, ClockFaceView, SpinnerView, CompassView and TriangleIconView under "label" or "text". CircleView's doc comment even says the label "supplies the color, used where GaugeView uses colorHex".

I'll rename the field and constructor parameter to colorHex in all of these views. I'm renaming rather than adding a second field or a comment, because a rename keeps one source of truth and matches the name GaugeView already uses. The constructor signature keeps its position and type, so positional callers compile unchanged. The field is public, though, so any code that reads or writes `label` or `text` directly on these views has to be updated. Those callers probably live in other files that need a look. The guard that leaves the field unset when both sizes are zero stays as it is. A test only needs to confirm that onDraw still produces the stroke color from "#" plus the hex and the fill from "#4D" plus the hex.